The activities decide whether a server response succeeded by comparing retcode against a bare literal 0, and sometimes a response code against the string "0". This is repeated in many handlers. The success value should have one shared definition so the checks stay consistent and are easy to change or audit.

In OrderTimeActivity, the MODIFY_ORDERTIME_END handler casts message.obj to DynaCommonResult. If retcode is anything other than 0 it toasts msg. Otherwise it sets IxIMainActivity.IS_UPDATE_TIME and carries on. The same literal 0 check appears in many other handlers across the activities. OrderWorkActivity also compares a data "code" string to "0". Each copy encodes its own assumption about what success means. A single named value in the common package, GlobalConstants, beside UserContext and GlobalMessageType, makes those checks read as intent and keeps them in step.

I will only replace the literal and add the import, so behaviour stays exactly the same as long as SUCCESS_RETCODE equals 0 and SUCCESS_CODE equals "0". Both equality directions must be kept. A string constant is still needed for the data-level code check. Any remaining raw 0 checks in other handlers probably still need a sweep. A test should pin down that retcode 0 still takes the success branch and that a nonzero retcode still shows msg.